The reorderable row/column container has several related bugs in how it keeps its extra views and state in sync with its slots. Replacing or clearing the leading/trailing decoration views leaves the old ones on screen. Appending a child misplaces the drop indicator between it and its predecessor. Removing a child leaves stale drop indicators behind and shifts the selection onto the wrong child. Switching orientation redraws one indicator too few. The leading decoration in a column sits below the first slot instead of above it. The initial slot height uses the width. Configuring without animation helpers can crash. All of these should behave consistently.

The common thread is bookkeeping between `slots`, `views`, `dropLocationViews` and the two decoration views. The decoration views are always added with `contentView.addView(...)`. Every configuration path, however, removes the previous one with `removeView` on the PositionManager itself. The view is not a direct child of the FrameLayout, so that removal does nothing, and the stale decoration stays in `contentView` next to the new one. I am switching every one of those removals to `contentView.removeView` so they mirror the add. All three configure variants need the fix, for both the leading and trailing decorations, not just one.

Drop location views follow an invariant that the code mostly assumes but does not always keep. There should be one more indicator than there are slots, and none once the slots are gone. When a view is appended and `dropLocationViews.size() == slots.size()`, the last existing indicator should become the one between the predecessor and the new view. That is index `slots.size() - 1`, but it is laid out for index `slots.size()`. As a result it lands on the same spot as the freshly created trailing indicator. In `removeChild`, the slot and view are removed, but the indicators are never trimmed. I am popping indicators off the end, removing each from `contentView`, until the invariant holds. I pop from the end rather than removing the one at `index` because `recalcSlots` then repositions the survivors by index anyway.

The orientation/dimension-change redraw loop has an off-by-one on both sides. It removes only `slots.size()` indicators, which leaves the trailing one orphaned in `contentView`. It then recreates only `slots.size()`, so the redrawn layout is one short. The removal should iterate over `dropLocationViews.size()`, and the creation should run through `slots.size()` inclusive.

Removing a child also ignores `selectedChildIndex`. If the removed child was selected, the selection should clear to `NO_SELECTED_CHILD`. If a child before the selected one is removed, the index must drop by one, otherwise `getSelectedChild` starts pointing at the next view. A selection earlier than the removed index is untouched.

The remaining items are smaller. In the vertical layout, the leading decoration uses `slots.get(0).bottom` as its top margin, which puts it over the slot below. It should be `top - explicitH` so it sits above the first slot, matching what the horizontal branch probably does. `currentSlotHeight` is seeded from `minSlotWidth`, a plain typo. `isConfigured` is set only after `childrenToManage` is managed or `recalcSlots` runs. Anything inside those calls that checks configuration therefore sees the container as unconfigured, which probably explains why auto-grow on tap misbehaves right after configuring with children. I am setting the flag as soon as the properties are in place. Separately, the slot animation method dereferences `animationHelperSlots` without a null check. Only the connector line through the top or left tracks slot sizes, so when there are no helper slots it should simply return after cancelling any running animator.

Tests should pin down several things. After removing a neighbour of the selected child, the drop locations should read exactly one more than the remaining slots, and the selection should follow the same child. Appending should produce an evenly spaced indicator between the last two children. Reconfiguring a row as a column should move every indicator, including the trailing one. Tapping an auto-growing child right after configuration should maximize it. A two-finger touch, which relies on the separate change to how `DraggableView` ends a touch, should end when the last finger lifts.